FormElementHorizontalSingleSelectorType1Config builds its top container item, background config and bottom separator through older snippet curator helper calls. It should follow the same helper API that the other snippet configs use. This keeps the code consistent and keeps it compiling as that helper surface changes.

The current code gets the background pair from a static call, SnippetCuratorHelper.getBgConfig. It then calls buildTopContainerItem and getBottomSeparator on the injected snippetCuratorHelper instance. The top item and its separator share one background config, and the separator gets a copy so the two never hold the same pair object. Other snippet configs are moving to instance methods named getBgConfigData, getTopContainerData and getLineSeparatorData, so this file should move with them rather than keep a separate path through the static helper.

I will switch all three calls to those instance methods on snippetCuratorHelper and pass the same arguments: topContainer, this, markdownParser and the false flags. The bgPair.copy() on the separator stays as it is. I still need to check that getBgConfigData returns something that has copy() and that applies to the top item the same way, and that getLineSeparatorData gives the same separator the old method did. A test should confirm that the top item and the separator get equal but distinct background configs.